The home screen's data binding class builds the like ("zan") and love count labels for the three featured doctors through a helper, `b.c`, imported from `android.support.v4.media`. That is an unclear, unrelated support-library class whose only job here is string concatenation. It ties a view binding to a media package it has no business depending on, and it makes the count text hard to read. I want those six labels built directly in Kotlin, with the same text as today: the number shown as a string. The file should no longer depend on that media import.

In the block that runs when a doctor's observable changes, the binding currently computes vmDoctor1ZanString, vmDoctor1LoveString, and the matching fields for doctors 2 and 3. Each of these calls `b.c("", value)`, where `b` is imported from `android.support.v4.media`. Its name tells nothing about what it does. From the call shape, with an empty prefix and a value, it is probably a string-builder style concatenation that produces the value as text. Nothing else in the hunks I am touching uses that import.

The fix is to write the concatenation directly as `"" + vmDoctorNValueZan` / `"" + vmDoctorNValueLove` and drop the import. I keep the empty-string-plus form instead of calling `toString()` so the expression matches the existing pattern. It also doesn't matter whether the value is a primitive or a nullable boxed type, because string concatenation with a null in Kotlin yields "null" and does not throw. I don't yet know whether `b.c` did exactly the same with null, so I should check the declared types of the love and zan values. If they are non-null ints, the output is identical.

The surrounding logic stays untouched: the drawable choices keyed on the CanZan and CanLove flags, the resource ids, and the dirty-flag bits. Before removing the import I should also search the rest of this file for any other use of `b`. The other files changing alongside this one probably contain the same helper pattern, so it is worth checking whether `android.support.v4.media.b` is still referenced anywhere afterward and could be removed as well.

A test should inflate the home fragment binding with a view model whose three doctors have known zan and love counts, including zero and a multi-digit value. After executing pending bindings, it should assert that each of the six TextViews shows the plain decimal number. It should also update one doctor's count and confirm only that doctor's labels refresh.